Comments in many activity screens' onCreate methods refer to methods that do not exist, such as getAppBar, getTitleBar, getTopBar, getSupportBar and getActionBarCompat. The code actually calls getSupportActionBar. The comments should name the method the code really uses, so readers are not sent looking for APIs that are not there.

In this activity, onCreate calls super.onCreate, then setContentView with R.layout.activity_yavatmal, and then hides the bar only if getSupportActionBar() returns non-null. Two comments describe this as getAppBar: one says super.onCreate stays first so BaseActivity is set up before getAppBar is used, and the other says getAppBar may return null. The behaviour they describe is correct, but the name is wrong, and someone searching BaseActivity for getAppBar would probably find nothing. Sibling activities have the same drift under other names.

I am only replacing the name with getSupportActionBar in each comment and rewrapping the lines. The code stays as it is. Keeping the null check and the two separate getSupportActionBar calls is outside this scope, so I leave them alone. Since only comments change, no test is affected. A search across the remaining activities for the stale names would confirm that none are left.